The view-binding code for the Kino draw screen, and for several related screens, looks up views by hard-coded integer ids such as 2131362394 rather than by the generated resource constants. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a binding fails to find its view or finds the wrong one. The numbers also say nothing about which view is meant. Every lookup should refer to its view by resource name, so bindings stay correct across resource changes and can be read and checked against the layouts.

Right now the KinoDrawActivity_ViewBinding constructor resolves every view with a literal integer id: mResultView, the four breakdown tab TextViews, the prize RecyclerView and its three titles, the draw title and subtitle, the four "selected" ImageViews, and mBackgroundViewLabels. The click-bearing tabs are looked up once with findRequiredView, cast with castView, stored in a field for unbind, and given a ClickListener that calls the matching handler on the target. Each id appears twice for those tabs, once in the lookup and once in the cast. Those literals are the only link between the binding and the layout.

The problem is that these values are R.id constants that were copied in as numbers. The build regenerates R, and any change to resource ordering can renumber ids. When that happens, the binding keeps pointing at stale numbers. findRequiredViewAsType will then either throw because the view is missing or, worse, bind a different view with a compatible type. Nothing in the source catches it. The annotations on KinoDrawActivity carry the same literals, so the activity and its binding have to move together. The InfoGame, Inbox, InboxAdapter holder and KinoDrawPrizeCategoriesAdapter holder bindings have the same problem.

My fix is to import gr.dorberen.R and replace each literal with its symbolic constant, for example R.id.result_view, R.id.check_breakdown and R.id.prize_list. The binding and the @BindView and @OnClick annotations then track the generated values automatically. I considered a local table of named int constants, but that only moves the staleness somewhere else. Resolving by name at runtime through getIdentifier would be slower and would lose compile-time checking. Referencing R directly makes a missing or renamed id a compile error, which is the property I want. The binding logic itself stays as it is: the same lookup calls, the same description strings, the same reuse of one View per tab, and the same listener wiring.

For this to hold, the binding and the activity must use identical constants. I mean identical, not just numerically equal today. For the tabs, the id in findRequiredView and the id in castView must be the same constant, since the same View object is cast. The selected indicators are easy to mix up, because check_breakdown_selected, check_breakdown_bonus_selected, check_breakdown_side_bets_selected and check_breakdown_columns_selected sit next to each other. Each one has to land on the right field.

The same pass covers the other places where literals remain. In KinoDrawActivity, setBackgroundResource uses a color literal, which becomes R.color.kino_tab_unselected_bg. I need to confirm that each name I use actually exists in the layouts and resources, especially listView, title_notifications and kino_c2w_img, whose names don't obviously match their fields. I also still need to look over the remaining binding files for stray numeric ids.

A test should inflate the Kino draw layout, run the binding, and assert that every field is non-null and of the expected type. It should also check that clicking each tab invokes the matching handler, and that unbind clears the fields and listeners. That locks in the correct id-to-field mapping whatever numbers the build happens to assign.